The profile screens pass the viewed user's id to their pages through a bundle entry named by a bare "PROFILE_USER_ID" string. That string is retyped wherever the entry is written, read or removed: in the own-profile screen, the other-user profile screen, the user detail page and the completed-jobs page. One typo would quietly leave a page with no id, or stop the sign-out clearing from working. The key should be defined once and used everywhere. Unclear local names in these classes, such as iid, temp, c, asignTo and parseUser2, should also get readable names. No behaviour should change.

Right now ProfileFragment puts the signed-in user's object id into a Bundle under "PROFILE_USER_ID", or an empty string when nobody is authenticated. OthersProfileActivity puts the id from its intent under the same literal. Both hand the bundle to ProfileFragmentAdapter. On the reading side, UserDetailFragment and UserCompletedJobsFragment each call getArguments().getString("PROFILE_USER_ID"). UserCompletedJobsFragment also calls getArguments().remove("PROFILE_USER_ID") on logout so that a later onViewCreated does not see a stale id. Nothing makes these six spellings agree except care. A mismatch in the remove call would be especially quiet: the logout path would look fine while the old id survived in the arguments.

I'll put the key in one place, a small holder such as UserProfileBundleKeys with a PROFILE_USER_ID constant, and point every putString, getString and remove at it. The constant's value must stay exactly "PROFILE_USER_ID". Any bundle or saved state built from the old literal then still resolves, so the change is pure naming. I'd rather have a dedicated holder than hang the constant on one of the fragments. Both the activity and the fragments use it, so neither should depend on the other's class just for a key. I also want to search the project for any other use of the literal, probably in ProfileFragmentAdapter or elsewhere, and switch those too.

While I'm in these classes, I'll fix the cramped local names. In UserCompletedJobsFragment, iid in the item-click handler becomes itemId. That doesn't clash with the handler's id parameter, and the comment about that id indexing into mAdapter still holds. asignTo becomes assignedTo, and parseUser2 in the refresh path becomes currentUser. The currency parse loses its temp and c locals and becomes a single expression. valueOf on the upper-cased string still throws for a missing or unknown currency, so the surrounding catch still drops that job exactly as before. In the other classes, c becomes skillCount and the throwaway s is inlined. The FindCallback parameter becomes ratings, goto_profile becomes toSettings, and sentBitmap becomes blurredBitmap. The ViewPager listener arguments get position, positionOffset, positionOffsetPixels and state. In CompletedJobsAdapter, s becomes assigneeName and i becomes resId. That rename happens in a branch separate from the one that already declares its own resId, so I need to confirm that the two scopes really don't overlap.

The edge cases are the ones the key already carries. An empty id means the user's own profile in UserDetailFragment. A null id follows the logout removal. The OthersProfileActivity refresh broadcast fires only on SCROLL_STATE_IDLE at page 0, and the renamed state parameter must keep that condition exactly.

A test should build the bundle the way ProfileFragment and OthersProfileActivity do and check that both fragments read back the same id. It should also check that after the logout action the completed-jobs fragment's arguments no longer contain the key. A second test should confirm that lower-case currency values still map to MojobCurrency, that an unknown value still leaves the job out, and that tapping a list row still opens the matching job.